The view-binding classes for our activities (ForgetActivity, LoginActivity, PersonModifyPhoneActivity, EditActivity and others) look up every view through R.ViewIds. That is not where the project's view identifiers live. The Android resource class exposes them as R.id, so these binders are out of step with the generated resources. They need to resolve views against the real id class. Nothing else should change: the same fields get bound, the error text for a missing view stays the same, and the debounced click handlers keep working. If this is left alone, the screens can't bind their views.

Right now ForgetActivity_ViewBinding binds each field through Utils.findRequiredViewAsType, or through Utils.findRequiredView followed by Utils.castView, and every lookup passes an identifier of the form R.ViewIds.something. That covers tv_title, toolbar, ll_toolbar, et_login_phone, til_passwordWrapper, et_login_message, tv_get_message, tv_login_login and ll_layout. The other binders follow the same pattern: LoginActivity_ViewBinding, PersonModifyPhoneActivity_ViewBinding and EditActivity_ViewBinding all reference R.ViewIds.

The standard Android resource class puts view ids in its nested id class. Why these binders say ViewIds is unclear. What matters is that they need to point at R.id, which is where the layout ids are probably generated. As long as they don't, the binders either fail to resolve or disagree with the rest of the resource references.

The fix is a straight rename of the qualifier from R.ViewIds to R.id at every call site. The id names stay the same, as do the field names, the quoted description strings and the target types (TextView, Toolbar, LinearLayout, EditText, TextInputLayout). Some calls name the id twice: once in findRequiredView and again in castView for the same view, as with tv_get_message and tv_login_login. Both occurrences have to change, or the cast reports against the wrong id.

I also considered adding a ViewIds alias that forwards to id, which would leave the binders untouched. I'm not doing that. It adds indirection to the resource class, and the call sites should read the way Android expects. Renaming at the call sites keeps each binder self-evident.

Some things must not change. The listener wiring stays as it is: getMessageCode, registerSuccess and clickOther on the forget screen, clickLogin and clickForgetLogin on login, and commentData on the phone-modify screen, each behind a DebouncingOnClickListener. The stored view references (getMessageView, loginView, layoutView and their counterparts) stay as well, because unbind clears them later. ll_layout is still assigned as a plain View without a cast. The edit screen's iv_content_top keeps its separate lookup and cast. Beyond the four binders named here, other generated binders probably carry the same R.ViewIds qualifier. I need to search the whole project for every remaining occurrence, including any hand-written findViewById calls, so none are missed.

For verification, the build should compile with no reference to ViewIds left anywhere. A UI or instrumentation test that inflates each activity, ForgetActivity in particular, should confirm that every bound field is non-null and has the expected type. It should also confirm that tapping tv_get_message once calls getMessageCode exactly once, and that a quick double tap still calls it only once. Finally, it should check that a missing id still produces an error naming the quoted field, such as "field 'tvGetMessage' and method 'getMessageCode'".